The mirror screen goes blank after its fragment view is destroyed and recreated, for example after navigating away and back, because the camera is not started again for the new view. Returning to the fragment should show a live camera preview every time. It should still avoid needless rebinding on a plain resume, and still start the camera once permission is granted in settings.

Today onResume rechecks permission and binds the camera only when hasCameraPermission is true and cameraProvider is not yet initialized. That lateinit property belongs to the fragment instance, not its view. When the fragment stays alive but its view is torn down and rebuilt, the provider is still initialized, so the guard skips binding. The new preview surface never gets attached and stays blank. The condition follows the wrong lifetime.

I'll add a private flag, cameraBoundToView, set to true when onResume starts binding and cleared in onDestroyView. The guard then binds when the provider is missing or the current view is unbound. A plain pause and resume with the same view still skips rebinding. I considered dropping the guard and rebinding on every resume, but that does needless work each time. I set the flag before the async provider future completes so a second resume meanwhile doesn't queue a duplicate bind. The rebind path probably needs to unbind first, which I should check in the listener code. A test should check that after destroying and recreating the view, resume binds again, and that resuming with the same view does not.